Several hand-written data binding classes use raw integer ids (307, 309, 409, and 0 for "all properties") in setVariable, notifyPropertyChanged and change callbacks. These numbers depend on how the generated BR table happens to be numbered. If a variable is added or renamed, the ids shift and bindings quietly stop working. The bindings should keep matching the generated ids whenever that table changes.

Right now ItemAdviceDetailListBinding.setVariable switches on literal 307, 409 and 309 to route the advice, listener and position values. setAdvice notifies with 307, and onChangeAdvice treats field id 0 as a full change. The in-code comment even spells out the mapping. Those literals are only right as long as BR keeps assigning itemData, presenter and itemPosition those values, which I can't rely on once the layout variables change. Referring to the BR constants ties each binding to the real ids. Java allows them as case labels, since BR fields are compile-time constants. That is probably better than editing the numbers each time, and better than a local table of constants that could drift just the same. BR._all replaces the 0 in onChangeAdvice. The comment that lists the literal numbers will be out of date, so I need to check it.

The same switch has to happen in the sibling bindings for reputation, tags, avatars, votes, the verify keyboard and group avatars. Each needs the BR import, and together they must agree on which names mean data, position and presenter. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that the right setter runs. It should also check that an unknown id returns false and that a notify triggers rebinding.